On the Me tab, tapping the "设置" (settings) row does nothing. It should open the notice and settings screen, where the user sees their switches loaded from the server and can change them. Right now there is no way into those settings from the Me tab.

In TabMeFragment, openRow switches on the item's tag, but the switch has only a default branch that breaks. So every row, including the one tagged "me_setting", is a no-op when clicked. The method comment says a row opens the screen its tag names, where that screen is built. The settings screen now exists, so the "me_setting" tag needs a case that calls its static openActivity with requireActivity(). I keep the string-keyed switch the method already uses rather than adding a separate click listener, so later rows can follow the same pattern. The default branch stays for tags that have no screen yet.

A test should start MainActivity on the Me tab (TAB 3) and find the row with text "设置". Clicking its parent view should start an intent for the settings activity. Once that activity is launched from the intent, its switches should load from the backend. For example, accept-audio-line should be selected when the server reports it as on.